The normal send view uses its own text-limit watcher instead of the shared LengthLimitTextWatcher, which duplicates the emoji-aware length limiting. The send view should use the shared watcher, with its listener still told about the send button's text.

LengthLimitTextWatcher limits input using EmojiHelper.countEmojis and puts the previous text back when maxLength is exceeded. When a SendViewPair is attached, it passes the send button's text, not the edited text, to pair.listener. That happens both when it returns early and in the final else branch. Today it calls onTextChanged there. NormalSendView instead builds a SendTextLimitWatcher, sets its sendPair, and adds it to the edit text. I want NormalSendView to build a LengthLimitTextWatcher and set its pair field instead.

For that to fit, the listener call in both branches becomes onSend. I still need to check that the listener type reached through SendViewPair declares onSend with a String argument. I also drop final from the class, probably so callers can extend it the way the separate watcher stood apart. A test should check that overlong emoji input is reverted, and that onSend gets the send button's text in both branches.